In the application's startup code, the minimum log level is set with the bare numbers 6 and 2, and a comment is needed to explain what they mean. Readers should be able to see directly that prod builds log only errors and other builds log everything.

Right now onCreate calls BLog.setMinimumLevel with 6 for prod builds and 2 otherwise. Those values line up with Android's priority scale, where 6 is ERROR and 2 is VERBOSE, but nothing in the code says so except a comment. Comments and numbers can drift apart, and someone skimming has to look up what 6 means. I'll pass Log.ERROR and Log.VERBOSE from android.util.Log instead, add that import, and trim the comment so it names the levels rather than the numbers.

Behaviour shouldn't change, because the constants have the same values as the literals. That holds only if BLog reads its levels on the android.util.Log scale. It probably does, given the old comment, but I still need to check BLog's comparison logic. If BLog defines its own level constants, those would be the better choice. A test, if wanted, would assert that the minimum level is Log.ERROR for prod builds and Log.VERBOSE for the rest.